The corrected-homework list has three problems. Every time it loads a page it builds a brand-new Volley request queue. When the first page comes back with no corrected exams, nothing tells the teacher the list is empty. The class groupings keep piling up across loads, so classes can show up more than once. What I want: requests go through the app's shared queue, and an empty first page shows the empty view. The empty view should be hidden whenever the list is shown normally, and the class grouping should reflect only the current data.

Right now `loadData(page)` calls `Volley.newRequestQueue(getActivity())` on every call. That spins up a fresh queue, with its own cache and dispatcher threads, for each page load. The application class, `CloudBagApplication`, probably already exposes `getInstance().getRequestQueue()` for this purpose. Switching to it removes the per-call queue and means I can drop the `Volley` import. Using the shared queue also avoids tying the queue to the activity context, which may be gone by the time the callback fires.

In the response handler, when `getStudentExamList()` is non-empty, the code appends to `mList`, rebuilds the subject/class maps, adds entries to `mClassList` and calls `setupListView()`. `mClassList` is never cleared, so each load appends more class groups on top of the old ones. Since the maps are rebuilt from the data every time, clearing `mClassList` first is the minimal fix. I'll leave `mList` alone, because it accumulates across pages on purpose. When the list is null or empty, nothing updates the list view. I'll add a branch that only fires for `page == 1`: it calls `setupListView()` to switch off the loading and fail layouts, then makes `mEmptyView` visible. An empty later page should just mean there is nothing more to load, so it shouldn't show the empty view.

The order matters. `setupListView()` has to hide `mEmptyView`, so that a successful reload after an empty one clears the empty view. That's why the empty branch makes the view visible after calling it, not before. Tests should check three things. An empty first page shows the empty view. An empty later page leaves the existing list untouched. A non-empty load after an empty one hides the empty view and doesn't duplicate class groups.